The crypto maintenance and product flags are still read through awkward accessors, such as the "...Value" suffixed properties. Callers should read these flags under plain names like isInMaintenance, hasRates and isActive, so that the code is easier to read and the API stays consistent across modules.

In the view holder, bindButtons reads item.isInMaintenanceValue and item.hasRatesValue. When maintenance is on, it shows tvMaintenanceText. When there are also no rates, it hides groupPartialToFullMaintenance and chartClickSurface and shows ivNoChartMaintenance. The repository has the same pattern with hasRatesValue and isActiveValue on the maintenance model. It also reads endpointsHelper.isProductEnabled as a property, which now becomes a function call. These are naming and shape changes to the model and helper APIs, so every call site has to follow them. I only switch the accessors here and keep the branching exactly as it is.

The maintenance-with-rates case still leaves the chart visibility untouched, as the comment says, and I don't change that. I still need to find the other users of the old names, in UI models, mappers and tests, and update them all. A test should confirm that the three cases show the same views as before: not in maintenance, maintenance with rates, and maintenance without rates.